Other parts of the app, including Java code such as the deferred store-book click, the restore of a pending book, and an action reference that starts the debounced search, need to run exactly the same work that BookViewModel does when searching, adding a book with the trash check, or adding without it. Today that work exists only as private inline coroutines inside the view model, so those callers would have to copy the logic and could drift from it. The three jobs should be startable from outside, with behaviour unchanged for existing users of the view model.

Right now searchDebounced cancels the previous searchJob and launches a coroutine that waits 300 ms and then calls search. addBook launches a coroutine that clears the error and asks isInLibrary. On a match it stores the request as pendingRestore and returns. Otherwise it calls loadBook. confirmAdd launches a coroutine that calls loadBook directly. Both add paths turn an ApiException into the state's error message. All of this sits in anonymous lambdas, and mutableState, searchJob and the three helpers are private, so nothing outside the class can start these jobs or touch the state they write.

I want to move each lambda body into its own named class that implements suspend (CoroutineScope) -> Unit and holds the view model plus the query or request. Java callers can then construct one and hand it to launch as the block. The view model passes the same classes, so there is a single copy of each behaviour. Each constructor takes an unused, nullable Continuation as a third argument, matching what the Java callers pass (null). Making the helpers public suspend functions would not help Java much, because calling a suspend function from Java is awkward, and copying the bodies is the drift I want to avoid. The view model then needs to expose mutableState and searchJob as @JvmField so Java reads them as plain fields. isInLibrary, loadBook and search become internal so the new classes can call them. The delay import moves out of the view model with the search body.

The behaviour has to carry over exactly. The early return@launch after setting pendingRestore becomes a plain return from invoke. Cancelling searchJob during the delay must still stop the job before search runs. A blank title or an ApiException inside isInLibrary must still count as not found, so the add goes ahead. Widening mutableState means other code can now write the state directly, so the callers that do this need a look to make sure they keep the same invariants.

Tests should pin down three things. First, typing a, ab and abc within 300 ms results in only the search for abc. Second, addBook with a trash match sets pendingRestore and does not call loadBook, while a non-match adds the book and sets addedTitle. Third, in both add paths an ApiException from loadBook ends up as the state's error, and confirmAdd skips the trash check entirely.